The drawer setup crashes on any screen whose layout has no back icon, because the menu image is set on that icon before the existing null check. Such screens should open normally with no drawer button. Separately, the helper should stop holding on to a home screen once it is destroyed.

In Config, DrawerAction looks up imgBack from the activity's decor view and calls setImageResource on it right away. Only after that does it check BackIcon for null before attaching the click listener. On a layout without imgBack, that call throws a NullPointerException, so the null check does nothing. The existing comment even says this. The fix is to move the image assignment inside the null check, so a missing icon just means no drawer button. I won't add a second guard, since the existing check already covers the listener. The stale comment goes.

DrawerAction keeps mActivity and mDrawerLayout in static fields. Home_Clients will clear them in its onDestroy, but only if mActivity is still that instance, so a newer screen's setup is not wiped. I'll note this in the class comment. A test should destroy a Home_Clients and then assert that mActivity is null.